The download fragment still refers to classes that have moved or been renamed elsewhere in the project: the comic-like view model implementation, the DAO session holder, the string utilities, the activity navigator, the dialog classes, and the view contract it implements. Sibling screens such as the shelf collection fragment and the question activity already use the new locations and names, so this fragment no longer lines up with them and will not build. The download screen should build and behave as it does today: load the download queue, work with the like view model, and show the delete confirmation dialog.

Today the fragment reads the GreenDAO session from DaoManager.daoSession, gets its like view model through ViewModelProvider using ComicLikeViewModelNBEYIUBKJJFD20240403Impl, and builds the delete confirmation from a CustomDialog constructed with the context, the binding root and gravity 17, then calls init(). It declares that it implements DownloadView. It imports SexDialog and StringUtils from app.comic.core.mvvm.common, and ActivityNavigator from app.tools.base.navigation. The rest of the project has moved these types. The shelf collection fragment now imports ComicLikeViewModelImpl, ActivityNavigator from app.core.ui.util and StringUtils from app.comic.base.mvvm.common.util. Another file aliases shared.comic.module.data.db.DatabaseHolder as DbManager. So the old references in this fragment have nothing left to resolve to.

The fix is to point each reference at its current home. That means ComicLikeViewModelImpl, DatabaseHolder.daoSession, StringUtils from app.comic.base.mvvm.common.util, SexDialog from app.tools.core.dialog, and ActivityNavigator from app.core.ui.util. I could keep the old names alive with aliases, the way one Kotlin file does with "as PopControllerViewModelNBEYIUBKJJFD20240403Impl". But this file is Java and Java has no import aliasing. Using the real names directly is also clearer and matches the shelf collection fragment.

The dialog needs more care than a rename. CustomDialog from app.tools.base.dialog is going away. SexDialog is already imported here, now from its new package, so I plan to build the confirmation with SexDialog using the same context, root layout and gravity 17 arguments, then call init(). I still need to check three things: that SexDialog in app.tools.core.dialog has that three-argument constructor and an init() method, and that DialogConfirmListener's constructor accepts a SexDialog as its dialog parameter. If either signature differs, the confirm and cancel buttons stop working even if the rest compiles. DialogCancelListener probably takes the dialog too, so it needs the same check.

The contract also changes, from DownloadView to ComicLikeView. The shelf collection fragment already implements ComicLikeView alongside ShelfCollectionView, so it is the current view contract for anything that uses the like view model. I need to confirm that the callbacks this fragment overrides for DownloadView exist on ComicLikeView with matching signatures. If not, some @Override methods will need adjusting, and any caller that casts the fragment to DownloadView needs a look.

Edge cases stay where they are. The queue loader reads the session into a local variable and fetches getComicDownloadQueueBeanDao() only when the session is non-null. Per the existing comment, a null session makes the later checkNotNull throw, the throw is caught, and the list is cleared instead of crashing. Switching the source to DatabaseHolder.daoSession leaves that flow alone, provided DatabaseHolder.daoSession is a static field that can be null, which I should confirm. The view model setup keeps its Intrinsics checks and the cast to BaseViewModelNBEYIUBKJJFD20240403, so ComicLikeViewModelImpl still has to extend that base class.

For verification, the fragment should compile against the moved packages. Opening the download tab should populate the queue from DatabaseHolder's session and fall back to an empty list when the session is null. The like view model should resolve from ViewModelProvider as ComicLikeViewModelImpl. Tapping delete should show a centred SexDialog whose confirm and cancel buttons still reach this fragment.